The Fruits lesson screen calls its framework hooks through short, unclear names: lifecycle methods, action-bar access, context lookups, a RecyclerView field and the banner-ad callbacks. Against the real AndroidX and Google Mobile Ads APIs these neither compile nor override anything. The title may never change, the word adapter may not be released on pause or destroy, and the ad slot may never hide or show. The screen should work through the standard public API: show "Fruits" while open, restore "Home" when it closes, release audio, and hide or show the banner. It should match the other lesson screens.

Right now the fragment sets its title with a chain of casts to b.b.c.j and b.b.c.x, calls t() and writes through a field e. It gets its activity and context from p0(), q0() and j(), and reads recyclerView.t for the fixed-size flag. It does cleanup in methods called Q() and a0(), and its AdListener overrides methods named c(d.b.b.b.a.l) and e(). None of those names belong to the public Fragment, AppCompatActivity, RecyclerView or AdListener APIs. So the @Override methods match nothing, and the title and adapter cleanup never run. The screen also probably fails to build against the current libraries.

The fix is to use the real names throughout. The title goes through ((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...), and the stored reference in cleanup is typed as ActionBar. Context comes from requireContext() for ad init and getContext() for WordAdapter and LinearLayoutManager. The fixed-size flag comes from hasFixedSize(). The cleanup overrides become onDestroy() and onPause(), and the ad callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(). That needs imports for ActionBar, AppCompatActivity and LoadAdError. I could keep the casts and write small adapters around them, but that keeps the unclear names as the contract. Using the documented API is simpler and makes the overrides checkable by the compiler. For the init callback I point at a shared LessonAdListener instead of the per-screen FruitsAdInitListener, so every lesson uses one listener. The b.r.a_2.m init call itself keeps its unclear name, and I still need to check what it does.

Edge cases matter. getSupportActionBar() can return null if the host activity has no action bar. The old code would have failed at the same spot, so I keep the behaviour but note it. requireActivity() throws if the fragment is detached. In onDestroy the fragment should still be attached, since onDetach comes after, so restoring "Home" there should be fine. The adapter is null when onCreateView never ran, and the existing null check covers that. Both onPause and onDestroy call adapter.release(). I only rename the method names in that comment, so I still need to confirm that WordAdapter.release() tolerates a second call.

Other files change the same way. ColorsFragment, BodyFragment and WordsFragment get the same renames and also move to the shared listener. WordsFragment also changes from extending m to extending Fragment. It drops the imports of b.b.c.j, b.b.c.x and the d.b.b.b.a types in favour of the real AndroidX and ads imports. LessonAdListener has to exist for these to compile, and the old per-screen init listeners probably become unused.

A test should pin the observable behaviour. Opening the fragment should set the action-bar title to "Fruits", and destroying it should set "Home". A failed ad load should leave the AdView GONE, and a successful one should make it VISIBLE. The RecyclerView should have a LinearLayoutManager and a WordAdapter attached. Pausing and destroying should both reach adapter.release() without crashing, including when the view was never created.